BaseFullScreenDialogFragment no longer fits the shared helpers it depends on. Its screen type for analytics and its call that wires the close button don't match the current tracker and click-listener APIs. It needs to compile again and keep reporting screens and closing the dialog when the close button is tapped.

Right now the fragment declares `screenState` as a `notifications.ScreenState?` and hooks the close button with `DebouncedClickListener.Companion.setOnDebouncedClick`. ScreenTracker's entry point is now `track`, which takes an `o.AnalyticsScreen?`. That is a sealed type with a `Named` subclass and `getScreenName()`. The other dialogs, AlertDialog included, are moving to `DebouncedClickListener.setOnClickAction`. So this base class should retype `screenState` as `AnalyticsScreen?` with the matching import. It should also call `setOnClickAction` directly on the object, not through `Companion`. I keep the default of null, and ScreenTracker already returns early on a null screen. I leave the close handler's behaviour alone: it still calls `dismissDialog()`.

Any subclass that overrides `screenState` has to move to `AnalyticsScreen` too, probably via `AnalyticsScreen.Named`. The onResume call into the tracker probably needs a look as well, to make sure it calls `track`. A test should check two things: a resumed subclass with a named screen logs that name, and tapping the close button dismisses the dialog.